Rotating the device, or any other activity re-creation, while a question's Orders page is open breaks the order book. On re-creation the system rebuilds fragments through their no-argument constructor, and the order book fragment has no such constructor. The page should come back after re-creation showing the same question's order book, with its rows loading as before.

Today OrderBookFragment takes questionId as a constructor property and hands it straight to EventOrderBookLoop in onViewCreated. When the activity is re-created, the fragment manager restores fragments by reflection with a no-argument constructor. This class does not have one, so restoring the Orders page probably fails outright. Even a default value alone would lose the id, because the fragment's arguments bundle survives re-creation but a constructor value does not. I keep the constructor parameter, since existing callers such as the pager setup probably pass it, but I give it a default of "" so a no-argument constructor exists. In init I put the id into the arguments with bundleOf. Reading it back in onViewCreated through requireArguments() makes the restored instance use the saved id, not the empty default. This relies on the system restoring saved arguments after construction, overwriting what init set.

A test should open a question, switch the pager to the Orders page, and recreate the activity through its controller. It should then check that the question title and an order book row, such as "6.5", show up again.